The Hilt fragment base classes for our dialogs, including the bottom-sheet reaction menu, call Hilt runtime helpers by single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. They also build their fragment context wrappers by calling the wrapper's constructor themselves. These calls are hard to read and review, and they tie the code to internal details of the library. The classes should call the library's published, descriptively named entry points so they keep working and stay understandable, with unchanged runtime behavior.

Today the reaction menu dialog's onAttach checks, through Preconditions.a, that any existing contextWrapper resolves, through FragmentComponentManager.b, to the activity being attached. If it does not, it fails with the "onAttach called multiple times with different Context!" message. ensureFragmentContext builds the wrapper directly with new ViewComponentManager.FragmentContextWrapper and records contextFixApplied through FragmentGetContextFix.a. onGetLayoutInflater also constructs a wrapper directly, and the view-model factory comes from DefaultViewModelFactories.b. Those short names say nothing about their purpose. Constructing the wrapper here means this class depends on its constructor rather than on the factory the runtime provides.

I am moving each call to its named counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Both places that build a wrapper will go through FragmentComponentManager.createContextWrapper. That factory presumably returns a plain ContextWrapper. The field is typed as ViewComponentManager.FragmentContextWrapper, so in ensureFragmentContext I cast the result. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there. I am keeping the guard order and the null check as they are. Using super.getContext() still matters, because the overridden getContext() would re-enter this method. The same edit has to go to every Hilt_ dialog class, and the confirm and member-select dialogs need it too.

One edge case is the cast. If the factory ever returns something other than a FragmentContextWrapper, the cast fails at runtime, so I want to confirm the factory's actual return type. Tests should check three things. A first attach creates a wrapper. Reattaching to a different activity still throws with the same message. Inflated views and the default view-model factory still resolve through the fragment's component.